When a user opens the trim dialog on a record whose length isn't a whole number of seconds and keeps the full range, the trim indicator stays lit. The record is then treated as trimmed even though nothing was cut. Keeping the whole range should leave it untrimmed.

On the positive button, the handler stores the range bar's selected min and max, which are whole seconds, multiplied by 1000. A from below 1000 becomes 0, and so does a to below 1000. The indicator is selected when from is above 0 or to is below getLength(). For a 125500 ms record, keeping the full range stores 125000 as the end. That is less than the length, so _button stays selected. The cause is that the bar can't represent the fractional last second.

My fix treats an end at the bar's last second, where getSelectedMaxValue() equals getLength() / 1000, as "no end trim" and stores it as 0, just like the existing under-1000 case. I'd rather not try to make the bar carry milliseconds. The indicator check probably relies on getTo() mapping 0 to the full length, which the test's expectation of 125500 suggests, but that needs a look.

I'll update the comments. The test should pin that the full range on 125500 ms gives from 0, to 125500, and an unselected indicator.